The five remote ad settings read from the online config ("quit", "msg_interval", "msg_delay", "adb_delay", "launch_interval") are stored in AppConfig fields whose names say something else entirely: testFlag, cacheExpirySeconds, startMode, invalidIndex and configRefreshSeconds. Anyone reading the message, launch or banner ad code has to trace each field back to the key that fills it before they can tell what it controls. The fields should carry names that match the setting they hold. Behaviour, config keys, defaults and log output should stay exactly as they are.

In ApplicationListener, the config-loading code reads each ad key from adMap and parses it into an AppConfig field, with the current value as the fallback. After that it logs every value under the "Ads.Config" tag. The mapping is one-to-one, but the names hide it. "quit" goes into testFlag. "msg_interval" goes into cacheExpirySeconds. "msg_delay" goes into startMode. "adb_delay" goes into invalidIndex. "launch_interval" goes into configRefreshSeconds. None of these fields is a test flag, a cache expiry, a mode or an index. The code that uses them shows this. MessageAds treats startMode as a number of seconds since install before message ads may appear. AdManager treats invalidIndex as the same kind of install delay for banners. LaunchAdTask treats configRefreshSeconds as the minimum gap between launch notifications.

The cause is only naming, so the fix is a rename. I want each field named after its config key and its unit: quitEnabled, msgIntervalSeconds, msgDelaySeconds, bannerDelaySeconds and launchIntervalSeconds. I considered keeping the fields and adding more comments at each use. MessageAds and AdManager already carry comments explaining the sign rules, though, and the misleading names still win at every read site. Accessor methods would also work, but they add a layer for plain static settings that the rest of the code reads directly. A straight rename keeps the access pattern and fixes the meaning.

Behaviour must not move. The keys passed to adMap.get stay the same. The parse helpers stay the same, and each fallback is still the field's own current value. The defaults in AppConfig carry over unchanged: false, 86400 / 3, 0, -1 and 86400 / 3. The log lines keep their "Constants.AD_…_CONFIG:" prefixes, so anyone grepping logs sees no difference. Only the value expression changes.

The sign rules have to survive untouched. For msgDelaySeconds and bannerDelaySeconds, a positive value means that many seconds after install, 0 means never, and a negative value means always. For launchIntervalSeconds, 0 disables the launch ad in both scheduleLaunchAd and LaunchAdTask.run. Elsewhere in LaunchAdTask.run, Math.abs lets a negative launch interval act as the gap. msgIntervalSeconds also divides the seconds in a day to get the daily message cap and sets the period passed to checkDailyPeriod.

Every reference has to follow the rename. That includes AppConfig, this file, MessageAds, LaunchAdTask, AdManager and MessageAdsTest. The comments that name the old fields need updating too: the note in AppConfig about matching intervals, the scheduleLaunchAd doc, the inline comments in MessageAds, LaunchAdTask and AdManager. I still need to search the rest of the project for any leftover uses. The existing MessageAdsTest cases should pass unchanged once they use the new names, because they already cover the message interval cap and the launch interval gap. A useful addition would be a test that feeds each key through the config-loading code and checks that the value lands in the matching field. That pins the key-to-field mapping the rename is meant to make obvious.